When the B00401 unit count sums to zero, the rent differential df2afve in CalcoloVM06A comes out as NaN or Infinity. That value then feeds the rest of the calculation. In that case the calculation should fall back to dividing by 1, so it yields a usable finite number.

Right now df2afve is the product of the municipal rent differentials, from getProdottoDifferenzialiComunali on the rent-differential file keyed on B00101 and weighted by B00401. That product is divided by getSommaUnitaLocali("B00401") and the result is rounded to 4 decimals with roundSas8. Because this is double division, a zero sum doesn't throw. It yields NaN when the product is also 0, or Infinity otherwise, and that poison probably spreads into whatever uses df2afve later. I'll guard the divisor so a zero sum is replaced by 1. The result is then just the product itself, which is presumably 0 or close to it when there are no units. I'll also update the comment above it.

I'm keeping this inline as a ternary rather than adding a helper, since it is a single spot. The ternary calls getSommaUnitaLocali twice. That is fine if the method is pure, but it's worth checking. A test should set the B00401 values to zero and assert that df2afve is finite and equals the rounded product. A second test should confirm that a non-zero sum gives the same result as before.